Each Robolectric test resets the app's process-wide singletons in its own way. CredentialsTest uses reflection and clears only the settings singleton, so the log repository and log database instances can carry over from a previous test. Every test should begin as a fresh app process, reset through one shared place.

Right now CredentialsTest's setUp reaches into SettingsDataManager through java.lang.reflect.Field and nulls its "singleton" field. It does nothing to LogsRepository or LogsRoomDatabase, which are probably still built on an earlier test's application. SystemHost already has the full reset: a private newProcess that drops all three. FingerprintTest and ConnectTest carry their own copies of the settings reset, and ConnectTest's copy also covers the log singletons. I will make newProcess public and switch it to Robolectric's ReflectionHelpers.setStaticField, so the hand-written drop helper goes away.

In CredentialsTest, setUp will call SystemHost.newProcess() before the content provider and activity are built. SettingsDataManager.getInstance then creates a fresh instance on this test's application, and the Field import can go. FingerprintTest will construct SystemHost before calling getInstance, and ConnectTest will drop its inline copy. A test should check that the settings from one test do not show up in the next.